On the program recap's step seven screen, the delayed lighting of the last-30-days activity cells can still fire after the fragment's view is destroyed, for example if the user navigates away within a second. It should never touch a view that no longer exists.

Right now the `last30DaysActivity` observer creates a fresh `Handler(Looper.getMainLooper())` each time and posts a delayed runnable that walks the list and lights the matching cells. Nothing keeps a reference to that handler, so nothing can cancel it. If the view goes away before the delay runs out, the runnable still fires. It then goes through `binding` to reach views that are gone, which probably means a crash or a leaked view hierarchy. The observer is bound to `viewLifecycleOwner`, but that only stops new emissions from arriving. It does nothing about a callback that is already queued.

I'll keep a single `Handler` as a fragment field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super, which clears every pending post. Repeated emissions then all share that one handler, so cleanup covers all of them. I could use a lifecycle-scoped coroutine with a delay instead. That would be a bigger change, and the existing Handler-based approach is enough. A test should leave the screen inside the delay window and check that no cell update runs and nothing throws.